The marker download click listener reads its progress dialog message with a raw integer resource ID. That number silently breaks or shows the wrong text whenever resources are regenerated. It should refer to the "please wait" string by name, like the other screens that use the same message.

Right now MarkerDownloadClickListener builds a non-cancelable ProgressDialog on adapter.context and sets its message with getString(2131954697). That is a hard-coded generated ID, so it only works while the R table happens to assign that exact value. Any added or removed resource can shift it, and then the dialog shows some other string or throws Resources.NotFoundException. The same literal is used for the wait message in several adapters, fragments and activities, and those are being moved to R.string.please_wait_dots. I'll do the same here so the whole app resolves the text symbolically.

This file doesn't import the app's R class yet, so I need to add app.vehicle.manage.R. I'm not creating a new constant or a wrapper, because the resource name already says what it is. Behaviour stays the same: the dialog is still non-cancelable and the task still runs on THREAD_POOL_EXECUTOR. I still need to confirm that please_wait_dots exists in every locale's strings. A test should check that the shown dialog message equals the resolved please_wait_dots text.